The activity keeps the WebView that AgentWeb creates in a field named `cordWebView`. The "cord" prefix is unclear: nothing in the class explains it, and it suggests some other kind of web view or integration that the activity does not use. Anyone reading the settings setup, the element-hiding JavaScript injection or the `onDestroy` cleanup has to stop and work out that it is just the page's WebView. The field should get a plain, descriptive name. This is a readability cleanup only, and the app should behave exactly as it does now.

At present the activity declares a private `WebView cordWebView` and assigns it from `mAgentWeb.getWebCreator().getWebView()` after `go(getUrl())`. It then uses the field to clear cache and history, request focus, enable the database, set wide viewport, switch the layout algorithm to `NARROW_COLUMNS` and turn on overview mode. The same field is used in the element-hiding code, which loads a `javascript:` definition of `hideBottom` for a class or an id and then calls `javascript:hideBottom();`. Finally, `onDestroy` calls `destroy()` on it before `super.onDestroy()`. The name is the only problem. The unclear "cord" prefix doesn't describe anything the field does, so I want to call it `webView`.

The obvious alternative is to drop the field and call `mAgentWeb.getWebCreator().getWebView()` every time, as the `SINGLE_COLUMN` line already does. I'd rather keep the field. It is the same object AgentWeb holds, it keeps the call sites short, and `onDestroy` needs a direct reference anyway. I'm also leaving that one `SINGLE_COLUMN` line alone. It still goes through the creator, and the later `NARROW_COLUMNS` call on the field still overrides it, so the order and the effect stay as they are. The existing comments are still accurate: settings apply after loading has started, and the definition load has to come before the `hideBottom` call. Tidying those behaviours is a separate job.

This is a purely mechanical rename. The field is private, so every use sits inside this class: the declaration, the assignment and settings block, the two `loadUrl` branches plus the follow-up call in the hiding method, and `onDestroy`. Missing any of them would fail to compile, so the compiler catches an incomplete rename. No other file should need changes, but a quick search for `cordWebView` in layouts or resources is still worth doing to rule out a stray reference.

Since behaviour must not change, a test should check that the activity still loads the URL with the same settings. It should also check that both the class-based and id-based hiding paths still run without throwing, and that destroying the activity still tears down the WebView without a null reference. A manual launch-and-close pass on a device is probably enough.